Pulling to refresh on the device selection screen sends the discovery broadcasts, but the device list never changes. Devices that answer after the pull don't appear, and stale ones stay. After a refresh, the list should show the devices that actually answered.

Right now onRefresh disables load-more on deviceAdapter, calls UdpManager.getInstance().sendAuth() and SelteMexClientManager.getInstance().broadcastPing(), and then posts a Runnable 1000 ms later. That Runnable only calls setRefreshing(false). So the pull triggers discovery, but nothing ever reads the results back into the adapter. The liveDevices collection on SelteMexClientManager probably fills as replies arrive, and the screen keeps showing whatever selectedDevices held before.

In the same delayed Runnable, before stopping the spinner, I'll clear selectedDevices, run liveDevices.forEach with a DeviceStatuToBeanConsumer bound to this activity, and call deviceAdapter.setNewData(selectedDevices). I'm assuming that consumer is what turns each device status into a list bean and appends it to selectedDevices. I still need to confirm that. Clearing first keeps the list from duplicating devices across refreshes.

Reusing the existing 1000 ms window keeps the change small. Devices that reply later than that will be missed until the next pull. I also need to check whether liveDevices can change on a network thread while the main thread is iterating it. A test should pin down three things: after the delay, the list matches liveDevices exactly; devices that stopped answering disappear; and the spinner stops.